Login prompts, the QR login flow and FlowLambda obtain the API service from AppServices by calling getService(), but AppServices only offers getApiService(), so those callers cannot reach it. They should get the very same service instance. While here, the names in AppServices should describe what the objects are, matching the interceptor classes as they are now named.

Today AppServices exposes the service only through getApiService(), which reads apiServiceLazy, checks the value is non-null and casts it to ApiService. The login prompt, QR login and FlowLambda code asks for getService(). I will add getService() as a thin alias that returns getApiService(), rather than renaming the existing method, so callers of getApiService() keep working and both names share one lazy value. A test should check that the two calls return the identical object and that the lazy is still created only once.

The naming clean-up comes with it. The field callFactory holds a mutable state flow created with null and passed into the L6.y wrapped as retrofitBuilder. It is not a call factory, so I rename it moderationBlocks. The construction stays as it is: same flow, same wrapper. The interceptors become ApiInterceptor for the two instances built with this and index 0 or 1, and UserAgentInterceptor for the plain one. Their local variable names and the order they are added in stay unchanged, because the comment warns that moving one changes what the others see. Any code that reads callFactory, or that refers to the old interceptor class names, probably needs updating too, and still needs a look.